getPackageImportance starts from a bare literal 1000 and relies on a comment to say that this means "gone". The default should refer to the platform's own importance constant. That makes the meaning plain in the code and keeps it correct if the value is ever changed.

Right now getPackageImportance seeds packageImportance with the magic number 1000. A comment explains that this matches RunningAppProcessInfo.IMPORTANCE_GONE. The loop walks getRunningAppProcesses(), and for each process whose pkgList contains the package it lowers packageImportance whenever that process's importance is smaller. A package with no matching process therefore returns the seed value. Behaviour is fine, but the meaning lives only in the comment.

I'll use ActivityManager.RunningAppProcessInfo.IMPORTANCE_GONE directly. ActivityManager is already referenced in this method, so that should need no new import. The comment shrinks to the "no running process means gone" and "lower is more important" points, since the constant now names itself. The returned value and the loop logic stay the same. A test should check that a package with no running process returns IMPORTANCE_GONE, and that the minimum importance across several hosting processes is returned.